On the Roles tab of a collection, clicking a member's role checkbox also selects that row, and then Save loses roles. Ticking Review for a member who already submits and publishes should keep all three roles on the tab and in Member Admin.

The summary table in AbstractRoleTab is a plain BasicTable built on the role model. Its role columns are checkboxes for each SymposiaRole, and it uses single-row selection with this tab listening to that selection. BasicTable probably ties checkbox cells to row selection through syncCheckBoxSelection. So when a click both selects the row and toggles a box, the table treats the checkboxes as a picture of the selection. The member's other roles then get overwritten, and Save writes only what is left. Here the checkboxes are the record's roles, not a row picker, so that link is wrong for this table. The narrowest fix is to override syncCheckBoxSelection to return false on this one instance. I won't change BasicTable's default, since other tables probably rely on it, and I'll leave the selection listener and mouse listener as they are.

The test should drive CollectionRoleTab on a real collection. It selects row 0, sets Review to true, then runs the save action. It then checks that Submit and Review both still read true on the tab. It also checks Member Admin's role model for Baker. The test needs the login's authorizations and a current user set up, as the main panel would, so that the tab can enter and save.